Code that returns the Unit result still uses the project's own Unit types, imported from album.core, album.runtime and album.lang, through a UnitResult field. Every such place should use Kotlin's standard kotlin.Unit singleton, so Unit values stay consistent with what Kotlin callers expect.

Today FavoriteAlbumSync imports album.core.Unit. Its create-and-run entry point builds a fresh task, calls invokeSuspend with Unit.UnitResult and returns that same value. invokeSuspend also returns Unit.UnitResult at the end, after catching and printing exception messages. Other lambdas and suspend tasks do the same through several of the project's own Unit classes. Those are separate types, so a value from one is probably never identical to kotlin.Unit.INSTANCE, which Kotlin code and coroutine machinery compare against.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the local variable so the same instance is passed in and returned. The sibling classes in the fragment package (NoOpCallback, AlbumScanTask, LayoutReleaser, the suspend actions) need the same edit. After that I still need to check whether anything else refers to the old Unit classes before deciding whether to drop them. A test should check that invoking the task returns exactly kotlin.Unit.INSTANCE.